The return sheet class still imports packages that no longer exist after the project's cleanup. It uses the old shape-view package, an old ResponseListener location and a custom in-house sheet dialog. It needs to compile against the current libraries like the review and payment screens.

ReturnDialog currently imports RoundRectView from the com.github.florent37 package and ResponseListener from app.main.api. Its bottomSheet field is typed as the in-house SheetDialog from app.services.ui.widget.sheet. The rest of the project is moving to io.github.florent37 for the shape views, to app.api.ResponseListener, and to Material's BottomSheetDialog. ReturnDialogOpenListener now builds a BottomSheetDialog and assigns it to dialog.bottomSheet. So this field has to be a BottomSheetDialog, or the assignment will not compile. Keeping the old type would also drag the obsolete sheet widget along.

I only change the imports and the field's type. The rest of the class should keep working as long as it calls standard Dialog methods. The comment in ReturnDialogOpenListener says ReturnDialog.onResponse dismisses the sheet after a successful return, and dismiss is available on BottomSheetDialog. I still need to check onResponse for any SheetDialog-specific call. A test should open the return sheet, trigger a successful response, and confirm the sheet is dismissed.